The SNS login fragment signs up for weixin-disable broadcasts when its view is created, but never stops listening once the view is destroyed. The fragment keeps getting these events after its UI is gone and stays reachable from the event bus. It should stop receiving them when its view goes away.

In onCreateView the fragment registers itself with EventBus.getInstance() for EventCodes.DISABLE_WEIXIN_LOGIN. Nothing ever unregisters it. The comment there admits this and says handleMessage checks that the fragment is alive as a guard. That guard only hides the problem. The bus still holds the fragment, so its views and context probably leak. Also, each time the view is recreated, the fragment registers again, which may add duplicate entries, depending on how the bus handles repeats.

I'll override onDestroyView, call super, and then call EventBus.getInstance().unregister(this). That pairs the teardown with the view lifecycle where the registration happens, which is better than tying it to onDestroy. I'll also update the comment to say the registration lasts until onDestroyView. The liveness check in handleMessage can stay for now. A test should check that after the view is destroyed, posting DISABLE_WEIXIN_LOGIN no longer reaches the fragment. It should also check that after the view is recreated, the fragment gets the event exactly once.